Several activities, this one included, gate behaviour on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. Readers must remember which release each number means, and lint flags them. We want every such check to use the SDK's named version codes, with behaviour on every device unchanged.

Here the photo-pick branch sends `PHOTO_REQUEST_NEW` when `SDK_INT >= 19`, with a comment marking it as 4.4 and above. `getPermissions` requests all three permissions together when `SDK_INT >= 23` and any of them is missing. Both comparisons are correct, but the numbers are opaque. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are 19 and 23, so every branch decision stays exactly as it is. I'm not introducing a helper, because a wrapper would hide the version check that lint's API-level analysis reads.

The same literals appear in the other activities and in `LoginActivity`, along with 21 in the status-bar helpers, which becomes `LOLLIPOP`. I'll convert them all in one sweep so the codebase is consistent. In the `showTooBar` methods, the `LOLLIPOP` branch follows a `KITKAT` check and can never run. That deserves a separate look rather than a silent change here. A test only needs to confirm that the same request code and permission path are chosen at API 18/19 and 22/23.